The privacy policy screen loads its layout and strings through bare numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are added or renumbered, so the screen could inflate the wrong layout or show the wrong text. The screen should refer to its layout and strings by their symbolic resource names, the same way the rest of the app is being cleaned up.

Right now PrivacyPolicyFragment.onCreateView inflates layout 2131492911, which is the help screen layout. It then appends a line built from string 2131689514, formatted with string 2131689533 and the policy URL. Nothing in the code says what those integers mean. They match the generated R values only until the resource table changes. After that, the fragment would quietly pick up something else and the compiler would not complain. The fix is to import com.karmangames.freecell.R and use R.layout.screen_help, R.string.privacy_policy_line and R.string.privacy_policy. That way the compiler checks the references and a reader can see the intent. The same swap is happening in AutosaveManager, GameController and GameInfoFragment, so this keeps the fragment consistent with them.

I'm only changing the IDs. The behavior stays the same: walking down to the deepest last-child TextView, converting its text with HtmlUtils.toHtml, and replacing newlines with line breaks. I should confirm that the named resources resolve to the same values the literals did. A quick check that the privacy screen still shows the help text followed by the policy line with its link would pin this down.